The bus response parser splits incoming messages on a hard-coded colon, so it does not stay in step with the field separator that responses are actually built with. If that separator differs from a colon, or a colon shows up inside a field such as the sender, responses are mis-split or rejected as "messaggio non corretto". Parsing should use the same separator as response construction.

The GKBusResponseData parsing code walks the message string field by field. Each time it finds the next colon with indexOf, throws an ApplicationException numbered (1) to (6) if none is found, takes the substring before it, and continues after pos+1. The id and encoding are parsed as integers, from is read as a string, and the other fields are handled the same way. Because a literal ":" is repeated at each step, the parser has its own copy of the message format. It cannot follow the separator constant, RESPONSESEPARATOR, that the response format probably defines. If that constant changes, or was never a colon, every response fails with "messaggio non corretto (1)!" or splits in the wrong place.

I'll replace each of the six indexOf(":") calls with indexOf(RESPONSESEPARATOR), so the separator lives in one place and building and parsing share it. A local variable or a split-based rewrite would work too, but it would change more and still duplicate the format. One thing to check: each step still skips with pos+1, which is only right while the separator is one character long. If it is longer, the offset must use its length. A test should build a response with the real separator and check that id, from, encoding and the remaining fields round-trip, including a from value that contains a colon.